In VerificationActivity, two server callbacks fail badly when the server replies with no body, such as an error status or an empty response. The user should get the usual service-problem message instead of a crash or a silent failure.

Both onResponse handlers in VerificationActivity take response.body().toString() and pass the result straight into new JSONObject. With Retrofit, body() is null for non-2xx responses and can also be null for an empty success body. The first handler checks "key", the second saves fields through optInt and optString. In both, the toString call throws a NullPointerException. The surrounding try probably catches only the JSON exception, so that exception likely escapes and crashes the activity. The loading dialog is already dismissed at the start of each callback, so only the message is missing.

I am putting an early null check on response.body() in each callback. It shows the service_problem string through showMessage and returns. I am not changing the optInt and optString defaults, and the "key" logic stays as it is. A test should fake a Response with a null body for each call. It should check that the message appears, that no JSON parsing happens, and that nothing is saved.